Both the splash screen and the no-internet screen handle network events in event-bus subscriber methods named `getnetwork`. The name reads like a getter and hides what the method does. Each handler should get a name that says it reacts to a network change, with behaviour unchanged.

In the splash activity, `getnetwork` is an @Subscribe handler for NetworkStatusEvent. On a connected event it runs a VersionCheckTask with the Play Store URL. In NoInternetActivity, the handler of the same name takes NetworkEvent. When connected, it posts NetworkStatusEvent(true) and finishes. The shared name is misleading: it sounds like a getter, and it makes the two handlers look alike even though they take different event types. I'll rename the splash one to onNetworkStatusChanged and the no-internet one to onNetworkChanged. That matches the events they receive and the usual "on…" naming for callbacks.

The bus probably finds subscribers by annotation and parameter type, not by method name. If so, renaming doesn't change dispatch, and that needs a quick confirmation. The comment in the no-network branch of the splash screen names the handler, so it has to be updated. I should also search the project for other references to `getnetwork`. A test should check that a connected event still triggers the version check on the splash screen and still closes the no-internet screen.